In the leaderboard list, recycled rows can show stale images. A fan with no picture may show another fan's photo, and a fan whose identity matches no known provider may keep the previous row's login-via icon. Each row should show only its own data: a default avatar when there is no picture, and no login icon when none applies.

In the RecyclerView adapter's bind code, ivFan is loaded only when topFansLeaderboard.picture is non-null. ivLoginVia is set only inside the identity checks: google, then email, then facebook. Because view holders are reused, any branch that sets nothing leaves whatever the previous binding put there. A null picture, a null identity, or an identity matching none of the substrings can therefore show another user's avatar or provider icon. To fix this, every path has to write a value. For the avatar I add an else branch that loads R.drawable.default_user through ImageUtils.loadDrawableImage. I route it through the same helper as the remote image, probably so any pending load in that helper is replaced as well. That is better than calling setImageResource directly.

For the login icon, I clear ivLoginVia with setImageDrawable(null) before the identity checks. I don't add an else to each nested branch. One reset up front covers both the null-identity case and the no-match case, and the comment should now say that no icon is shown. A test should bind a row that has a picture and a google identity, then rebind the same holder with a null picture and an unrecognised identity. It should assert that the default avatar is shown and the login icon is empty.